The text-border picker loads its thumbnails and full images from fixed, hard-coded addresses, while the quote service and other image lookups are meant to follow one app-wide server configuration. Box and line borders should resolve their image addresses through that same configuration, so that switching servers moves the border images too and nothing stays stuck on the old host. The border callbacks should also stop accepting a null item, since a border is always required to load anything. Everything else should behave as it does now, including the best-effort naming and logging.

Right now boxBorder and lineBorder in TextBorderCallback each build two Glide requests from a literal base string joined with the item's thumbnail or imageUrl. The thumbnail request is passed as the preview through thumbnail(request), and the full image goes into a CustomTarget. Because the address is written out in full at each call, no server configuration reaches it. The adapter's own row thumbnails and the Retrofit base URLs in QuoteViewModel have the same problem, so all of them need to go through the shared server-setting helper. In this file that means wrapping all four load arguments in ServerSetting.url and adding its import.

I am keeping the existing path strings and wrapping them, not adding a new base-URL constant here. That matches how the other call sites are changing and keeps the mapping in one place. The Glide chains stay as they are: thumbnail first as a preview, then the full image.

The Callback interface in TextBorderAdapter now takes a non-null TextBorder, so both overrides change from TextBorder? to TextBorder. The comment already says item must be non-null. The existing item!! on the thumbnail line becomes redundant and only produces a compiler warning, so I'll leave it. The fragment property is now named TextBoderName, and the call site that sets it has to use that name. The back-navigation logging reads the same property and changes with it. The try around naming and logging in boxBorder stays, so an out-of-range position still skips only those steps and not the image load. lineBorder still indexes AppUtil.listTextBorder outside any try, as its doc comment warns. That behaviour is unchanged, and position has to stay valid for it.

In the other files, the AppUtil getters and setters become property access (isTextLine, languageQuote, codeLanguage, deviceLanguageFont), hideAllMenu gains a parameter, and contentQuote is set through a method. Those follow from the same refactor and mostly need to compile. A test should check that with a configured server, both the thumbnail and full-image requests for box and line borders use the rewritten address, and that with the default setting the address is the same as before. It should also check that an out-of-range position in boxBorder still loads the image and only skips the name and logging.